When the video-call screen is reached through a cloud-access link while the device is in room control, the app can crash trying to show the "in smart pairing" toast. Closing the screen can also leave background work and a provisioning listener running. The app should show the warning reliably and clean up fully when the screen is destroyed.

In the branch where getService().isInRoomcontrol() is true, the activity builds and shows a Toast directly. That code path is probably also reached from the cloud-access link's task on its worker thread, not only from the main thread. Toast.makeText needs a Looper thread, so on the worker thread it either throws or shows nothing. I want the path to work from any caller. Posting the toast with runOnUiThread does that. Forcing every caller onto the main thread would be the other option, but the later launch-intent code seems fine off the main thread, so only the toast needs to move. Inside the Runnable the context has to be RallavexVideoCallActivity.this.

In onDestroy, callTask and passportTask are only set to null, so they keep running and can call back into a dead activity. I cancel each one before dropping the reference. I also unregister provisionListener from ListenerCenter so it cannot leak the activity, which assumes it was registered earlier and needs a look. A test should trigger the room-control branch from a background thread and check that the toast appears without an exception. It should also destroy the activity mid-task and check that the tasks are cancelled and the listener is gone.